In the equation editor, tapping a link in the side drawer, such as the ad-free link, does not behave as a link. Instead it rewrites the equation's relation sign with a meaningless character taken from the tap offset. Tapping a link should open its page and leave the equation exactly as it was.

Right now EquationEditActivity.onIndexSelected casts the offset straight to a char and passes it to replacePlaceholder, treating it as the new relation sign. The drawer in this editor only holds links, though. So the offset is really a link index, and the cast turns it into some arbitrary control character in the equation. The fix is to route onIndexSelected to onLinkClicked(offset). The same path already opens link pages, so I am not adding a separate lookup. I probably need to confirm that onLinkClicked accepts the offset in the form the drawer supplies it.

For the test, I drive the app to the graph screen and touch the first equation row with a down and up pair to open the editor. Then I click adFreeLink. The test checks two things: the next started activity's data string ends with "adfree", and screen.questionText is still "=". Checking both together catches a link that opens but still corrupts the sign, as well as one that leaves the sign alone but never opens.